When an edited sample is saved over an existing sample of the user's and then loaded onto a track, the overwrite confirmation is worded generically. It should name both the track and the sample, for example "Overwrite T01 with Mine?", so the user knows what is being replaced. Live exports should also be cut at the 15-minute limit as soon as the recording runs past 15:00, not only after a full extra minute. The pending editor dialog should appear whenever the control dialog is open.

Right now the confirmation before loadSavedSample uses StringIds.overwriteMessage with only the track label passed in. The copy dialogs in CopyConfirmListener and PatternCopyDialogs read the same string with no arguments at all, so one wording has to serve three different questions. I'll give the sample case its own overwriteSampleMessage, which takes the label and SampleFileHelper.getNameWithoutExtension(filePath). The copy and tracks cases get plain strings of their own. A StringIds test should check that those plain strings, and errorTitle, contain no "%", because they are read without arguments. A jobs test should walk through the whole flow: save as "Mine", confirm the "already exists" prompt, confirm "Overwrite T01 with Mine?", then check that the track's path ends at Mine.wav.

The live-export watcher currently passes seconds / 60 to AudioWriter.exceedsFifteen. That rounds down, so 15:59 still counts as 15 minutes. I'll count minutes begun instead, using (seconds + 59) / 60, so that 15:01 counts as the 16th minute. The check in ExportDialogActivity needs the same expression so the two agree. The export test needs an AudioTrack shadow that plays at a bounded speed, so the once-a-second watcher can see the limit in time. showPendingDialog checks activeDialog, and probably nothing sets that field when the control dialog is up, so the check should be on controlDialog. Separately, exportSinglePreset can read the sample from currentFragment directly rather than from a separate selectedSample, which can then go.